The tests for the 三板做市 and 三板成指 index screens, which open from the home tab, check nothing. Each one sleeps for a fixed time, prints the screen's texts and each tab's row count to stdout, and finishes without a single assertion. They cannot fail when the quote header, the intraday or 30-day chart, the constituent list, the discussion tab or the news tab breaks. Turn them into real regression tests for jobs 16 and 17. They should pin down the values the screens show for the test data, and confirm that tapping a row opens the right stock or article.

Right now each test builds MainActivity and finds ShouYeFragment among its fragments. It clicks the index button, takes the started intent from the shadow, and builds the index activity from that intent. After that it either waits for the line chart to get data and then sleeps two seconds, or just sleeps three seconds, then runs a `waitFor` that always passes. It prints the decor-view texts and, for each fragment, the texts and the adapter count of the list under `id_stickynavlayout_innerscrollview`. These were exploration probes, and they have no assertions.

Some other tests are moving to a shared `Nav` helper: `main`, `fragment`, `click`, `start`, `rows`, `row`, `clickRow` and `assertStock`. MarketTabTest already uses it to reach its tab. I'll build the navigation here on the same helper instead of keeping the hand-rolled loop and `shadowOf` calls. The new `fromHome` takes the activity class and button id and returns the typed activity, so the tests can stay short and match the rest of the suite. One part stays local: a small `tab` lookup by fragment class that throws "no tab" when the fragment is missing, plus a `text` reader for TextViews.

The sleeps have to go, because the data arrives asynchronously. For 三板做市 (899002) I'll wait until the line chart has data and the 振幅 label is non-empty. For 三板成指 (899001) I'll wait for chart data and for both P/E and 成交额 to be filled, since that screen has no live quote and builds its header from the index's last two days. Waiting only on the chart could race with those fields.

Then I'll assert exactly what the test data produces. For 做市 that means current price, change % and change value, open, amplitude, the volume and amount labels and their values, and 242 points in both the line and bar charts with "9:30" as the first x label. For 成指 it means current price, change, volume, amount, P/E 30.15, and 30 daily points with "2026-12-14" as the last x label.

The constituent tab should hold 8 stocks for 做市 and 16 for 成指. I'll check one row's full rendered text for 做市 and the start of one row's text for 成指, and confirm that clicking a row opens the stock detail with the right code and name; for 成指 I use row 1 (蓝海软件). The discussion and news tabs behave the same on both screens, so one shared check covers them: discussion reaches 25 rows, news reaches at least 10 rows with the first starting "华科智能发布年度业绩预告", and tapping it passes `idStr` "n2001".

The methods should be renamed to `zuoShiIndex` and `chengZhiIndex`, and they no longer throw checked exceptions. The unused imports go (`Intent`, `Robolectric`, `shadowOf`), the fragment-class imports for the three tabs come in, and a class comment names jobs 16 and 17. Two things still need a look on the `Nav` side. I assume `rows(view, id, n)` waits for n rows and returns the ListView, and `row` yields the row text joined by newlines with a trailing newline, but I should confirm both against the helper. I should also confirm the expected values against the test fixtures, because the printed output was the only record of them.